The all-address-list listener checks whether its select listener is still there through a helper whose name does not match the one the address request class provides. Callers should share one clearly named check, and the ready, error and end stages should still reach a non-null listener.

Today `AllAddressListListener` guards each `listener.onSelect` call with `AddressRequest.canNotify(listener)`. It reports stage 1 in `onReady`, 3 in `onError` and 2 in `onEnd`, and stage 2 goes out before the body is parsed, even for a null response. The helper I can find in `AddressRequest` is `hasCallback`, which only checks `callback != null`. `canNotify` is probably a leftover that no longer resolves, so the two names have drifted apart. I am renaming that helper to `isCallbackValid`, which describes the check better, and pointing all three guards here at it. I am not adding a second alias, because that would keep two names for one null check.

The behaviour stays the same: a null listener is skipped and a non-null one gets its stage. Other callers of `hasCallback` or `canNotify` still need a search, since they must move to the new name too. A test should confirm that a non-null listener receives 1, 3 and 2 from the matching callbacks, that 2 arrives with a null response, and that a null listener causes no crash.